The starting page number for paged lists is read everywhere through a getter-style function call, such as in the live broadcast page, short video lists, comment details, goods selection, blacklist and anchor search screens. For a fixed, constant-like value this reads awkwardly in Kotlin and differs from how other shared values are accessed. It should be read as a plain property instead, in every screen that pages through results. Paging behaviour must stay exactly the same: first pages replace the list, later pages append, and retry resets to the start.

In this fragment, pageNum is initialised from getInitPageNumber(). The observer compares against it to decide between setDataLists and addAll, and between the empty view and showLoadComplete. onRetry resets to it, and onLoadMore only requests when pageNum differs from it, so load-more never fetches the first page itself. The value acts as a constant, but each use is a function call. The shared helper is probably being turned into a Kotlin property, so every caller has to switch to reading initPageNumber.

I could keep the function and add a property alias, or give each screen its own local constant. A local constant would split the single source of the starting page across many classes. An alias would leave two spellings of the same value. Moving all callers to the one property keeps the value in one place and gives one way to read it. The sibling screens need the same edit: ShortVideoPicDetailActivity, ShortVideoListFragment, ShortVideoIssueSelectGoodsActivity, BlacklistActivity and LiveSearchAnchorFragment. Any other caller in the project also has to move, and that still needs a search. LiveSearchAnchorFragment guards load-more with a greater-than rather than a not-equal check. I am leaving that comparison as it is and only swapping the operand.

Behaviour stays the same only if the property yields the same number as the old function, and the same number on every read. If its getter were computed, the equality checks between the request and the response could drift, so I need to confirm it is stable. A test should pin down four things. A retry resets pageNum and replaces the list. An empty first page shows the empty view, while an empty later page only completes loading. onLoadMore does nothing before the first non-empty page arrives. pageNum advances only after a page with data.